In SpigotPlatform, createPlayerProfile stores Bukkit.getServer() in a local variable that is only used once, and that variable is the file's only reason to import org.bukkit.Server. I want this cleaned up so the method reads directly and the unneeded import goes away, with no change in behaviour.

Right now createPlayerProfile assigns Bukkit.getServer() to a local Server variable and then returns server.createPlayerProfile(uuid, name). The variable adds nothing: it is read once, right away, with no null check or other logic around it. I'll fold it into a single return of Bukkit.getServer().createPlayerProfile(uuid, name). The same uuid and nullable name go to the same server method, so behaviour stays the same, including a null name.

With the local gone, the org.bukkit.Server import is unused and should be dropped. I still need to check that nothing else in the file uses Server, or the build breaks. This belongs with similar cleanup elsewhere, such as the redundant toString() on a String passed to BaseCommand.findCommand in PaperPlatform. There is no new behaviour to test. A successful compile, plus an existing profile-creation check if one exists, is enough.